On the order-confirmation screen (CheckOrder2Activity), the cart rows drawn by the cart list adapter cannot change a product's quantity or remove a product. The screen also keeps no record of which goods the rows belong to. A user who changes their mind at checkout has to leave and edit the cart elsewhere. The screen should keep the current cart contents and accept quantity-change and delete requests for a given row, sending them to the server for that row's goods, as the cart screen already does.

Right now CheckOrder2Activity's handler deals with shipping, payment and coupon data and already has a case 84 that fires another HttpRequestMe call. It ignores message 71, the cart-list result that carries a CartAll. The activity therefore has nothing that maps a row position to a goods_id. The cart list adapter probably calls back into its hosting activity when the user taps plus, minus or delete. Without the cart data and callback methods here, those taps have nowhere to go.

I'll keep an ArrayList<CartList> field and fill it from getmCartLists() when message 71 arrives, the same way ShopcatrActivity reads it. I'll add two public methods, UpdateCart(position, number) and DeleteCart(position). Each looks up the goods_id for that position and calls HttpRequestMe with the stored sid and uid, routed back to mHandler. Taking a position rather than a goods id keeps the adapter simple. Reusing the shared-preference credentials matches the rest of the app.

For the delete path I plan to call CartDetail with the goods id. I still need to check that this request really performs a delete and answers the way ShopcatrActivity's case 85 expects, since the name doesn't say so. I also need to check what case 84 does here after a quantity update.

I'll initialise the list to an empty ArrayList so an early callback doesn't hit a null. A callback before 71 arrives, or with a stale position, would still go out of range, so I should see how the adapter guards against that. A test should confirm that message 71 replaces the stored list, and that each method sends the goods_id at the given position together with the right sid and uid.